The list builder for the memo screen still refers to the colour holder as `AppPalette` and to the per-item content-type lambda as `ListLambdas`. Other screens (the editor bars, the settings content, the timeline) already take the colours as `AppColors`. This screen should use the same names so that it fits together with the rest of the UI code, and so readers can tell what each piece is for.

`LazyListBuilder` stores a colour/style object in a field that is oddly named `viewModel` and typed `AppPalette`. Its constructor takes the same type, and the item-building code copies the field into a local of that type. Next to the item keys, it builds `new ListLambdas(6, list)` for the content types. The surrounding screens now pass `AppColors` around: `EntryComposable`, `SettingsScreenContent` and `KeyIconCache`, which gets its colours from `CalendarComponents.getStyle`. So whoever constructs this builder probably hands it an `AppColors` now, and the old type no longer lines up. `ListLambdas` with a selector of 6 is a generic multi-purpose lambda. Giving the content-type role its own class, `ListContentType`, makes its job clear at the call site.

I'm keeping this narrow. I change the field, the constructor parameter and the local to `AppColors`, and I swap the content-type construction to `ListContentType(6, list)` with the same arguments. I leave the misleading field name `viewModel` as it is, because renaming it would touch every use in the class for no behavioural gain. The item count still comes from `list.size()`, and the keys still come from `ItemKeyLambda`, so keys, types and count stay in step. I still need to check that `ListContentType` with selector 6 returns the same per-index type that `ListLambdas` case 6 did. I also need to update the callers that construct `LazyListBuilder` to pass `AppColors`. A check should confirm that the list renders with the same item types and keys as before.